The content-files service always talks to one hard-coded production host, so tests and local runs cannot point it at a stub server. I'd like the base URL to be overridable at startup through the system property `skins.contentFilesUrl`, keeping the current host as the default. Today the initializer is also written against types and fields with unclear names, which makes it hard to read and change. It should use the networking and serialization libraries' normal, readable API, and behave the same: same timeouts, logging, JSON leniency and call handling.

Right now the initializer builds its HTTP client, JSON setup and service proxy through members whose names say nothing: `a0` and `a0.a` for the client and its builder, `s.k0.a` for the logging interceptor, `g0.b` for the service builder, and assignments to builder fields like `z`, `A`, `y` and `c_3`. The base URL string is passed straight to the builder, and the result is cast to `ContentService` from an `Object`-returning `a()`. I can tell what it does from the comments: 15-second timeouts, BODY logging, a JSON config with one non-default flag, a deferred-result call adapter, and a base ending in a slash. I can't change or override any of it safely in this form, and the hard-coded URL is why tests can't reach a stub.

I'll rewrite the class against the named APIs. It becomes a `Lambda<ContentService>` implementing `Function0<ContentService>`, with a typed `invoke()`, so the cast goes away. The client uses `HttpLoggingInterceptor.setLevel(BODY)` and `newBuilder()` with `readTimeout`, `writeTimeout` and `connectTimeout` at 15 seconds, then `addInterceptor` and `build()`. The service builder uses `callFactory`, `addCallAdapterFactory` with `CoroutineCallAdapterFactory.create()`, `addConverterFactory`, `baseUrl` and `build()`, then `create(ContentService.class)`. I'll keep the `Objects.requireNonNull` checks as they are.

The JSON config is the delicate part. The old call copies a base configuration and passes a bitmask, so every field except one keeps its base value. I read the switched flag as ignoreUnknownKeys. Kotlin's `copy` with default arguments isn't callable from Java, so I'll call the `JsonConfiguration` constructor with all eleven values spelled out: Stable's values, with ignoreUnknownKeys set to true. A comment will say so, since a wrong positional boolean here would silently change decoding. The new response models depend on this too: `GuideRes` says every field is required and unknown keys are skipped by the Json configuration.

For the override, I'll add a public constant `BASE_URL_PROPERTY = "skins.contentFilesUrl"` and read it with `System.getProperty(BASE_URL_PROPERTY, default)`. I'm not adding a constructor parameter or a separate factory because `instance` is a static singleton, and callers probably invoke it through `Function0` with no arguments. A system property lets a test or a local launch redirect the host without touching those call sites. One caveat: the property is read each time `invoke()` runs, so it has to be set before the service is first built.

The edge cases carry over from the existing comment. Paths like "guides/{name}" resolve under the base, so an override must end in a slash or the last path segment gets replaced. Retrofit rejects a base URL without a trailing slash anyway, so a bad value fails loudly instead of misrouting. An empty or malformed property will throw in `baseUrl`. I'll leave that as is rather than fall back quietly. BODY logging still logs every downloaded file's content, as the comment notes.

The catalog initializer, `SkinServiceInitializer`, gets the same rewrite with its own property, `skins.catalogApiUrl`, so both hosts can be stubbed. The serializer classes such as `SkinItemRes` move to the named kotlinx.serialization types. The new `GuideRes` model follows the same hand-written serializer pattern. Tests should pin down four things. Setting the property sends requests to the stub. Leaving it unset falls back to the default host. A response with extra keys still decodes. A response missing a required field fails with `MissingFieldException`.